The signed cloud image URL class sits on a base type and method names (c, f, g) whose meaning is unclear, so nobody can tell at a glance which override supplies the image loader's cache key and which supplies the request URL. It should plainly extend Glide's URL model and override its named methods, with callers using those names, so the stable cosInfo-based cache key behaviour can be checked and kept.

Today SignedUrl extends g_2 and overrides c(), f() and g(). From the bodies I can tell c() returns the cosInfo-derived cacheKey (throwing IllegalStateException when it is null), f() returns the lazily encoded query and g() builds and memoizes a URL from it. That lines up with GlideUrl's getCacheKey, toStringUrl and toURL. So I will extend com.bumptech.glide.load.model.GlideUrl and rename the overrides to match. The bodies stay as they are. With @Override on real names, the compiler confirms they hook the right methods. The point of the split is that the signed URL can change between requests while the cache key stays fixed, so cached images survive re-signing.

buildQuery still encodes only when encodedUrl is empty, using allowedChars. The provider call becomes TransmitKeyProvider.buildPhotoKey with the same cosInfo and easySign arguments. I need to confirm that method exists with that signature and returns the same signed string. A null cosInfo still fails in getCacheKey. If new URL throws MalformedURLException, url stays null and the next toURL call tries again.

Callers must follow. CloudImageInfo.thumbCacheUrl should call toStringUrl(). Its cache-key array should read cacheKey rather than fullSign, keeping the sha, "preview" and "thumb" fallbacks. Any other user of the old names still needs a search. A test should check three things. getCacheKey must equal the cosInfo key and not the signed URL. toStringUrl must equal the encoded provider output. toURL must return the same instance on repeated calls.